The calendar click listeners for the sales-and-leads dashboard have names like RDMSalesAndLeadsFragmentInitViews7 that say nothing about which section they filter. They also go through Java-style setters on the fragment. Give each listener a name that matches its section, and make it read like idiomatic Kotlin, so the code is easier to follow and maintain.

The pending walk-in date listener is a View.OnClickListener named RDMSalesAndLeadsFragmentInitViews7. When the dialog returns a range, it calls setWalkinLeadsPendingStartDate, setWalkinLeadsPendingEndDate and setLeadTypeTag4("FILTER") on the fragment inside an apply block, then saves "lead_filter_custom_date" through CommonMethods.setvalueAgainstKey. The numbered name only says where the listener was registered, not what it filters. I'm renaming it CalendarWalkinPendingListener so it matches its siblings, CalendarWebLeadsListener, CalendarWebLeadsPendingListener and WalkInCalendarListener. Inside apply I'm switching to plain assignment to the fragment's walkinLeadsPendingStartDate, walkinLeadsPendingEndDate and leadTypeTag4 properties. That only compiles if the fragment exposes them as assignable properties, which still needs a check.

The order stays as it is: dates, then the tag, then the stored value, and the !! on each date still throws before the tag and the stored value change. Wherever initViews constructs this listener, the new class name has to be used. A test should open the pending walk-in calendar, pick a range, and check that both dates are stored, that tag 4 reads "FILTER", and that the custom-date key is saved before the reload.